In DigitalTextView, two local names make the drawing and sizing code harder to read than it should be. The number of digit cells that fit across the view is held in a variable called `outOfSpace`, which sounds like a flag or an error condition, not a count. The measured bounds of "8" are held in a single-letter `T`. I'd like these renamed to say what they hold, with no change to how anything is drawn or sized.

In onDraw, the value computed as Math.round((width - 2 * charWidth) / charWidth) is the number of digit cells that fit. It serves as the loop bound for the faint "8" placeholders and as the starting value of `column`, which limits how many real digits are drawn right to left. A nearby comment already refers to it by the old name, and that comment mentions how many digits are allowed. In onSizeChanged, the Rect that getTextBounds fills for "8" is named `T`, and textHeight and charWidth are read from it. Both names hide their meaning. `cellCount` and `bounds` say what the values are.

This is a rename only. The arithmetic, the loop conditions, the `column >= 0` check and the colours stay exactly the same, so nothing the view renders should move. The in-line comment that mentions `outOfSpace` has to be updated along with the code so it doesn't point at a name that no longer exists. The same cleanup is happening in other classes, but nothing in this file depends on them. There's no behaviour to test beyond the view rendering as before. A quick check that the digits stay right-aligned for a short number, and that extra leading digits are still dropped for a long one, would confirm it.